The interstitial loader is out of step with the rest of the ad code. It reads its SDK settings, per-type placement options, preload flag and placement list through its own set of config accessors. It also fills and reports `AdInfo` with field names (`extra`, `option`, `placementId`, `adType`) that the native express loader does not use. The ad manager's config access and `AdInfo` naming are being unified across all loaders. The interstitial path needs to follow, so it builds against the shared vocabulary and keeps loading the same placements and reporting the same values for every event.

Today `buildRequest` asks `ConfigManager.getInstance().getAdManager().getAdConfig()` for four things: `getSdkConfig()`, `getPlacementConfig(1002)`, `isPreload()` and `getPlacementIds(1002)`. `loadNextAd` then builds an `AdInfo` per placement. It puts `request.getExtra(placementId)` into `extra`, `request.getOption(placementId)` into `option`, `request.getAdId()` into `adId`, the placement into `placementId`, and 1002 into `adType`. Every listener callback then forwards those five fields to `JYBI.sendADLog` together with an event code.

The problem is consistency rather than behaviour. The sibling loaders each reach the same ad config through different method names. The reward and native loaders use `getAppIds`, `getAdIds`, `isAdEnabled` and `getPlatforms`, while splash uses `getExtras` and `getOptions`. The native express loader already fills `AdInfo` as `appId`, `adId`, `sceneId`, `platform` and `adStyle`. I am moving every loader onto one accessor set on the ad manager: `getStatsStore()` with `getSdkConfig`, `getAdConfigByType`, `shouldRefresh` and `getAdListByType`. `AdInfo` is settling on the native loader's field names, so this loader has to move with it.

I could keep local aliases or wrapper getters here so the old names survive, but that keeps two vocabularies alive for the same data. The renames are mechanical. The risk sits in the remap itself, because the name `adId` survives but changes meaning. It used to hold `request.getAdId()` and now holds `request.getOption(placementId)`. The old `adId` value moves to `sceneId`. So `extra` becomes `appId`, `option` becomes `adId`, `placementId` becomes `platform`, and `adType` becomes `adStyle`.

The `sendADLog` calls need the most care. The old order was (adId, extra, option, adType, placementId, code), and the new one has to be (sceneId, appId, adId, adStyle, platform, code). Then each position carries exactly the value it carried before, and the reported data does not shift. A careless search-and-replace on `adId` would silently swap the scene id and the option value in the logs. I will check every callback: will-load (1), failed-to-next (1000), loaded (2), load failed (3), shown (10), rendered (4), render failed (5), click (200), close (300), and download/install (500, 502, 501, 503). Both literal 1002 values must stay equal, the one passed to `getAdConfigByType`/`getAdListByType` and the one written into `adStyle`. The null-provider handling and the rule that only `onAdFailed` advances to the next placement stay as they are.

`shouldRefresh()` now feeds `setPreload`, replacing `isPreload()`. It still needs a look at the new store to confirm it means the same thing, since the name suggests something else. The same applies to `getSdkConfig` on the store versus the old one. The change must land together with the `AdInfo` field renames, the new store accessors on the ad manager, and the matching updates in `FullScreenVideoLoader`, `SplashAdManager`, `NativeExpressLoader` (including `size` becoming `adSize`) and `RewardVideoLoader`. Any other reader of the old `AdInfo` fields or `getAdConfig()` accessors needs to be found and moved too.

A test should drive a fake provider through each callback and capture the `sendADLog` arguments. For each event code it should assert that the first argument equals `request.getAdId()`, the second `getExtra(placement)`, the third `getOption(placement)`, the fourth 1002, and the fifth the placement id. It should also check that `buildRequest` looks up config and placement list with type 1002, and passes the store's refresh flag to `setPreload`.